A zone's parameter screen loses the stored voltage. A pulse-only zone saved without edits sends no voltage. A zone last saved in pulse mode and then switched to a mode with sensitivity also opens without a usable voltage. The screen should always carry the stored voltage so that saving never drops it.

When loading the stored levels, the first branch parses voltlev and writes the label into dyEdit. It never sets mDyStr or mDyValue, so the screen shows a voltage, but a save without edits probably sends the default of null or 0. The second branch parses both voltlev and senslev before it assigns anything to the voltage fields. A zone saved in pulse mode has senslev 0, so itemsLmd[l - 1] throws inside the try. The catch only logs, and mDyStr and mDyValue keep their defaults. I could guard the sensitivity lookup separately. It is simpler to set the voltage text and both fields right after parsing voltlev, then parse senslev. A failed sensitivity lookup then leaves only the sensitivity empty, and that is correct for a pulse-saved zone.

The adapter also needs a look. It probably has to pass workmod, voltlev and senslev when it opens this screen, and clear zoneParam after an update so stale values don't override the new ones. Tests should cover two cases. First, a pulse-only zone saved unchanged stores its voltage. Second, a zone saved as "3,0,1" reopens with the voltage kept after switching modes, and then saves new levels.